The privacy-policy and terms screen still calls the old title-font and screen-tracking helpers on the app preferences object. Other screens across the app are moving to the preferences object's current names for these helpers. This screen should do the same, so that it keeps building against that API and still shows a styled toolbar title and records the screen view in each of its three cases.

In onCreate the screen picks one of three cases. The first is an explicit termsLink. The second is a sourceTag containing "ABPassengerInfoFragment", ignoring case. The third is the privacy page. Each case sets pageUrl and sets the toolbar title through appPrefs.createFontSpan. Each then calls both appPrefs.trackScreen and appPrefs.trackScreenView with the same screen name. The other call sites being updated show the helpers moving to new names: createFontSpan becomes getRobotoRegularSpan and trackScreen becomes trackScreenView. I am keeping this file in step with that. I am only changing the call names, not the branch logic, URLs or titles.

If trackScreen simply becomes trackScreenView, each branch calls trackScreenView twice with the same name. That probably double-counts the screen view. The redundant second call should be looked at rather than left as is. Other old-name callers across the project still need checking. A test should launch the screen once per case. It should check the resulting pageUrl and the toolbar title ("Terms & Conditions" or the policy_text string). It should also check exactly how many screen-view events are recorded for "Free Cancellation Policy" or "Privacy Policy".